The install-state receiver still relies on the old base package helper to decide whether a just-installed or changed package belongs to our catalog. That helper is being retired, so the receiver must keep notifying the app-install notifier for matching packages through the app's own utility instead.

Today AppInstallStateReceivers pulls the package name from the broadcast, fetches its PackageInfo, and calls PackageUtils.findApp(context, packageName). Only when that returns non-null does it call MelritixApplication.getAppInstallNotifier().onPackageChanged(packageName). PackageUtils is being dropped across the app: the download fragment and the download layout move to AppUtil as well, using getAppInfoByPath, getAppInfoByName, installApp and openApp. The receiver therefore has to point at AppUtil too, or it stops compiling once the old helper is gone.

The closest replacement for a lookup by package name is AppUtil.getAppInfoByName(context, packageName). The other callers already use it the same way: they take its non-null result as a PackageInfo. I keep the null check and the notifier call exactly as they are. What still needs a look is whether getAppInfoByName keeps findApp's meaning. If findApp filtered against known catalog apps and getAppInfoByName only reports whether the package is installed, every install would now fire the notifier. A test should pin down which packages trigger onPackageChanged.